ChainOffsetAction, and its sibling callbacks, are typed against unclear local aliases, yn5 for the callback and qgd for the unit result. The one-argument callbacks should use the standard Kotlin function and Unit types instead, so they read clearly and interoperate with other code expecting those types.

ChainOffsetAction is a one-argument callback. Depending on mode, it places the second placeable offset by spacing plus the first placeable's a along the first coordinate. Any other mode offsets by spacing plus b along the second coordinate. Both branches then return qgd.a as the unit value. The class implements yn5, a name that says nothing. It is probably an alias for Kotlin's one-argument function type, with qgd standing for Unit. The same pattern shows up in ParticleBurst, CompositeLambda, IndexedFunction and others, so I want to switch them all together and keep the types consistent across call sites.

For this file I only change the implemented interface to Function1 and return Unit.INSTANCE, with the matching imports. The offset arithmetic stays untouched. I still need to check that anything casting to or storing yn5 is updated to Function1. A test should pin down that the placement offsets are unchanged, for example a first-placeable width of 100 with spacing 8 gives 108, and that invoke returns Unit.INSTANCE.